The logging-interceptor factory in the DI package refers to its types by unclear names (b_2, d_2, m7.d_2.k). Readers cannot tell that it supplies an HTTP logging interceptor or what check runs on it. It also cannot plug into the typed providers the OkHttp client factory now expects. The factory should speak in OkHttp's HttpLoggingInterceptor and Dagger's provider types, with behaviour unchanged.

Today NetworkModule_ProvideLoggingInterceptorFactory implements the untyped d_2. Its get() returns a b_2 built by NetworkModule.INSTANCE.provideLoggingInterceptor(), and it passes the value to m7.d_2.k before returning it. Nothing is cached, and a lazily loaded InstanceHolder hands out one shared factory from create(). The sibling factories for the OkHttp client, Retrofit and the API are moving to dagger.internal.Provider<T>, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The client factory will take a dagger.internal.Provider<HttpLoggingInterceptor>, so this factory has to implement that same typed interface or the wiring stops lining up.

I keep the structure as it is and only replace the unclear names. The factory will implement dagger.internal.Provider<HttpLoggingInterceptor>. The static provideLoggingInterceptor() and get() will return HttpLoggingInterceptor, and the not-null check will go through Preconditions.checkNotNullFromProvides. The InstanceHolder singleton and the fresh call into NetworkModule on every get() stay as they are. The comments get the same renaming. A test should check three things: create() returns the same instance every time, get() returns a non-null HttpLoggingInterceptor from NetworkModule, and the factory can be passed straight into the OkHttp client factory's typed create().